The vote dialog binding still builds against a custom binding support library: it takes a BindingComponent in its constructors and sets the title and action button text through TextBindingAdapter. The other generated bindings (comment, broadcast live, broadcast online, authorization) are moving to the standard AndroidX data binding types. This dialog should do the same, so the screens share one binding toolkit and the custom library can eventually be dropped. Nothing the user sees should change: the question text, button label, icon visibility and click handling stay as they are.

Right now VoteDialogBinding imports BindingComponent and TextBindingAdapter from binding.support. Both constructors take a BindingComponent and pass it to mapBindings and to the base class. executeBindings calls TextBindingAdapter.setText for titleText, gated on dirty mask 0xd, and for actionButton, gated on 0xe. The visibility calls go through ViewTintUtils, and the click listener comes from app.ui.callback.BindingClickListener, which is already the package the other bindings are converging on.

The fix is to replace the custom types with androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a TextView and a CharSequence, so the String values pass straight through. I keep the generated structure exactly as it is: the dirty masks, the observable slot count, the ViewTintUtils calls and the one-time click listener setup. Only the types change.

I could add a shim that adapts the old BindingComponent, but every sibling binding switches to the AndroidX types directly, so a shim would only leave two paths to maintain. One edge case matters: TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it treats a null value as matching empty text. The old adapter's handling of null needs a look, to confirm that a null question or label still ends up as empty text. BaseVoteDialogBinding's constructor and whatever inflates this binding probably still declare BindingComponent and need the same type change, or the build will fail.

A test should inflate the dialog with a VoteDialogVm and check three things. The question appears in titleText. actionButton shows the expected label for both values of voteEnabled. iconImage and buttonContainer toggle opposite to each other.